On the Einsatz plan, two actions behave badly without a network. When a driver taps the confirm button on an Einsatz while offline, the status must not be treated as sent. The driver should get the "message not sent" notice and the button should stay so they can try again. When a driver reloads an Einsatz from the long-press dialog while offline, the screen must not hang in a refreshing state. The driver should see the "Einsatz not reloaded" notice, and the action bar and normal refresh behaviour should come back. Drivers often lose reception, so both cases matter.

Both paths in the Einsatz plan test currently run only online. The confirm button on Einsatz 1002 is clicked, a toast is awaited, and the button is gone. The reload through the neutral button of the long-press dialog waits until card 1002 shows "Einsatz definitiv". Nothing covers a failed send or a failed reload. I suspect the confirm handler removes the button before it knows whether the status went out. I also suspect the reload hides the action bar and marks the drawer's refresh as running, and probably only undoes this on success. If so, an offline reload would leave `refreshIsRunning` set and the action bar hidden. I need to check both handlers and make the failure branches show their toast, keep the button, and reset the refresh state and action bar.

For the tests I take the device offline by setting the shadow `ConnectivityManager`'s active network info to null. I put the saved info back afterwards, so the online steps that follow (the real confirm, and the card 1003 dialog) still run against a connection. This seems better than stubbing the send call: the app probably checks connectivity itself, and this tests that check as users hit it. In the confirm case I wait for any toast, check that it reads `nachrichtnichtverschickt`, and check that button 1002 is still shown. The existing `ShadowToast.reset()` before the online click keeps the two toasts apart.

In the reload case earlier toasts may still be around. So I wait for the latest toast to equal `EinsatzNichtNeuGeladen` rather than just being non-null. Then I assert that `refreshIsRunning` is false and the support action bar is showing. That pins the state down, so that after the failure the drawer does not wait for a refresh that will never finish.